The tab click handler, like the activity's view binding, is cluttered with explicit casts to RadioButton on every access to the tab buttons. Those casts are redundant noise and invite lint warnings. I want the casts gone so the code reads plainly, with the tab highlighting behaving exactly as it does now.

Right now TabClickListener.onClick casts each element of activity.tabButtons to RadioButton before calling setChecked(true) and setTextColor. It sets the clicked tab to #0380fe and greys every other index to #929292. The casts exist because the list element type apparently didn't expose those methods. In the activity, setupTabs also casts each findViewById result before adding it, and bindViews casts every view it looks up. With the generic findViewById these casts become unnecessary, provided tabButtons is declared as a list of RadioButton. If I also retype that list, both setChecked and setTextColor compile directly, and the RadioButton import here becomes unused and can go.

I'm keeping the loop logic, indices and colours unchanged. The only behavioural risk is the list's declared type. It needs a look to confirm it is a RadioButton list, or a subtype such as RadioButtonIos if that is where the buttons are declared, so that setChecked is still reachable. A test should click each index from 0 to 4 and check that exactly that button is checked and blue while the rest are grey.